The parking map's snow emergency flow currently emits a whole list of emergencies for the visible area. The map only ever shows one emergency banner. The screen therefore has to pick an entry out of a list it doesn't otherwise use. The flow should instead give the single emergency to show, or nothing when none is declared, so the screen can react to it directly.

Today `getSnowEmergency` calls `GetSnowEmergencyLambda` through `BaseRepository.safeApiCall`. On `HttpResult.Success` it sends `result.data.orEmpty()` into a conflated channel of `List<SnowEmergency>`, and `snowEmergency` exposes that list. The fragment works with one `snowEmergency` at a time, handling it via `let` and checking `displayInAlertCenter` and the emergency class. A list is therefore the wrong shape to expose. I'll change the channel and the flow to `SnowEmergency?` and send `result.data?.firstOrNull()`. A null response and an empty list both become null, meaning "no emergency". Picking the first element in the view model keeps that choice in one place instead of leaving each collector to do it. I'll document on the property that it is the first emergency in the visible area, or null.

The channel stays `CONFLATED`, so only the latest value matters. Failures still send nothing, so the banner keeps whatever it showed before. The collector in the fragment probably still expects a list and needs a look so it handles a nullable single value. Tests should pin down three cases. A success with several items emits the first one. A success with an empty or null list emits null. A failed call emits nothing.